The offline-car screen's code is hard to follow. A geocode request passes a bare number that only a comment ties to a message code. The latitude and longitude locals have names that read as the wrong axes. A local in one success callback shadows the fragment's car list field. Request callbacks build throwaway response objects and use unchecked raw casts. I want the fragment cleaned up so names and types say what they hold, without any change to how cars, markers, addresses or the pull-to-refresh list behave. Then the next person can change it without tripping over these.

Today, when the car list is refreshed, the handler calls getAmapAddress(3). A comment explains that 3 is the value of GET_CAR_LOCATION_SUCCESS, the case that reads a car list from obj and a row index from arg1. getAmapAddress takes that number as a parameter called state and hands it to amapReocoderSearchUtil.getAmapAddresses along with the handler, so it is really the message what the geocoder will post back. In the GET_CAR_LOCATION_SUCCESS case the handler copies msg.obj into carList and passes msg.arg1, again called state, to updateView. Calling the row index a "state", and hiding the constant behind a literal, is what makes this path hard to trace.

I'll pass GET_CAR_LOCATION_SUCCESS by name and drop the explaining comment. That only keeps the same behaviour if the constant really is 3, which the comment claims; I'll check the declaration before relying on it. I'll rename the getAmapAddress parameter to what, and in the handler case call the locals list and index. The other option the code hints at is to keep the literal and make the comment stricter, but a comment can drift from the constant, and the name cannot.

The three sendRequest overrides each create a new ResponseBean and then overwrite it straight away with the CarBiz result. The first allocation is dead, so each one can just return the CarBiz call. In the two list callbacks the data is cast to a raw ListBean and then getModelList is cast to List<CarThreadBean>. I want to cast to ListBean<CarThreadBean> and assign getModelList directly. That probably works only if ListBean is declared with a type parameter and getModelList returns a List of it, which I still need to look at. If it isn't generic, the cast has to stay as it is. The BaseTask<ListBean> type argument can stay raw because it does not affect these callbacks. The local called localList is an extra hop before carList, and I'll remove it.

In the single-car callback, a local named carList holds one CarThreadBean and shadows the fragment's carList list. Anyone reading refreshInfoWindowContent(carList) could easily think the whole list is being passed. I'll name it carThreadBean. In the marker loop, jd and wd are filled from getLatitude and getLongitude. The pinyin reads the other way round, so the names invite a swapped LatLng later even though the calls are correct now. Naming them latitude and longitude fixes that. I'll also drop the explicit (Marker) cast on aMap.addMarker, assuming it already returns Marker, which is probably true but worth a glance.

Some things must not change. The empty-list path still has to call setListCarThread and onRefreshComplete so the empty view and the end of the refresh animation appear. The all-pages request still asks for every page of ten whatever pageIndex is. mNowMarker still ends up holding the last marker, with its index as the object. The order of assignments in each callback stays the same, so carList and carThreadBeanList are set exactly as before. No other file needs to change, because every name involved is private to this fragment or local to a method.

A test should check that a geocode result posted after a refresh still reaches the GET_CAR_LOCATION_SUCCESS case, replacing carList and redrawing the row given by arg1. It should check that a marker tap still refreshes the info window with the fetched car, and that markers are placed at latitude then longitude. An empty page should still end the pull-to-refresh animation.